The `instantToDate` helper in the Xodus event log store builds a UTC date through several throwaway local variables. That makes a one-step conversion look more involved than it is and needs an extra import. I want it reduced to a direct, readable expression with unchanged behaviour.

Right now `instantToDate` stores `ZoneOffset.UTC` in a local, calls `instant.atOffset` to get an `OffsetDateTime`, keeps that in another local, and then calls `toLocalDate()`. Nothing else is done with either intermediate, so I can chain the calls into one expression: `instant.atOffset(ZoneOffset.UTC).toLocalDate()`. The result is the same UTC calendar date. I am not switching to a zone-based route through `ZoneId` or `atZone`, because the fixed UTC offset already says what is meant, and keeping the same method calls rules out any change in semantics.

Once the local typed as `OffsetDateTime` is gone, that import has no remaining use in the file, so I remove it. `ZoneOffset` is still used and stays. A test should check that instants just before and just after UTC midnight map to the previous and next dates, so the date is taken in UTC and not in the system's default zone.